Three off-by-something bugs in Screen break rendering. Copying a column range drops the last character. When an item wraps past the end of a line, the part on the next line is computed wrongly. A byte that only partly matches the column-separator attribute is treated as a separator. Screen output should match what the host sent.

When a line is rebuilt for a column range, endColumn is set before the loop to column + columnCount - 1, which is an inclusive last index. The condition then blanks every i >= endColumn, so the last character of the range is lost. Since endColumn is inclusive, only i > endColumn should be blanked. I keep endColumn inclusive rather than redefining it, because the -1 shows it is meant that way. In the wrap case, the part of the item that spills onto lineIndex + 1 has length (item._column + item._columnCount) - _maxColumns. The current code leaves out the starting column, so the leftover count comes out too small, or even negative, and not everything gets removed from _screenLines.

isColumnSeparator tests (charEBCDIC & ATTRIBUTE_COLUMN_SEPARATOR) != 0. That is true if any single bit of the mask is set. If the constant has more than one bit, the test should require all of them, so I compare the masked value to the constant itself. Tests should cover four things. A range whose last column is non-blank. An item starting mid-line that wraps, checked so the removed length on the next line is correct. An item ending exactly at _maxColumns. A byte with only some of the mask bits set, which must not count as a separator.